The test driver cannot yet reach everything the settings screens need. A cell far down a list is never found, because the list only builds the rows that are on screen. A switch that repeats in every cell can only be found in the first cell, not the cell with a given label, such as the Net Standby row. And there is no way to close the app, end its process and start it again with files and settings kept, to check that settings survive a restart. I want all three in the driver and, in the interactive runner, as the commands "scroll TEXT" and "restart".

Today AppDriver finds what the user sees by walking the window's view tree: findText looks for a visible view showing a text, and find resolves an id name. For "outer/inner" it resolves outer as an id, takes the first such view and looks for inner inside it. That suits ids that repeat in list cells only when the first cell is the one wanted. A list builds views only for rows near the visible area, so a setting further down has no view and findText returns null. The settings screens test needs to work with the zone detail's rows, which probably run past the first screenful.

For scrolling I collect every shown AbsListView under window(). The walk stops at a list and does not descend into it, so lists nested inside a list's cells are not collected. For each list I step through the positions with setSelection and settle after each one, until findText sees the text or the list ends. I could fake a finger fling with motion events, but setSelection moves row by row and always brings each row into view, so a cell cannot be skipped. If the text is still missing after every list has been tried, I throw an IllegalArgumentException that names the text and the screen's class, matching how find already reports a missing view.

For "outer/inner" I keep the id meaning first. Only when getIdentifier returns 0 for outer do I treat it as a cell's text. I find that text, then climb parents while the parent is a View and not an AdapterView. That stops at the cell's root, or at the window root if the text is not inside a list, and I look up inner within it. One edge case: a label that is also an id name is still read as the id. Another: if the text is not found, the lookup falls back to find(outer), which reports the missing view. The javadoc needs to say that outer may also be a cell's text.

For restart I call finish(), then newProcess(), which is probably the existing step that gives the app a fresh process state; it still needs a look to confirm that it keeps files and settings. Then I launch() again. The Application instance is reused, so its private "session" field would still hold the old device manager. The new process's Application starts its own one in RemoteApplication.initSession, so I clear that field by reflection and turn any reflection failure into an IllegalStateException. The field name is tied to the app's class, so this fails with an IllegalStateException if that field is renamed. StartApp gets the matching "scroll" and "restart" cases and help lines.

Tests should pin down that scrollTo brings an off-screen cell into view and throws for a text no list holds. They should check that "Net Standby/setting_switch" reaches the switch in that row and not in the first row, and that a setting changed before restart still shows afterwards, with a working connection to the receiver.